The address wheel in the city picker exposes its state through single-letter members such as B, y, z, A, o, p, q, u, v, w, x and the methods k() and l(). Code that presets the default province, city and district, and the tests that drive the picker, can't be read or maintained without guessing what each letter means. The wheel's data provider, indices, stored values, wheel views, loading view and data-refresh steps should have descriptive names. The picker's behaviour should stay the same.

At present CityPickerDialogAction reads addressWheel.B as the data provider. When it is non-null, the action looks up the indices of 安徽省, 合肥市 and 蜀山区 into y, z and A. It then loads the first-level data into wheel o at position y and calls k() and l() to refresh the lower levels. When B is null, it stores the three names in v, w and x for later. The logic is fine, but every name is opaque. I'm renaming the wheel members to what they do: dataProvider, firstIndex, secondIndex and thirdIndex; firstWheelView, secondWheelView and thirdWheelView; firstValue, secondValue and thirdValue; loadingView; changeSecondData and changeThirdData. I'm not wrapping the preset sequence in a helper, because the goal is readability with unchanged behaviour, and restructuring would mix two changes.

The wheel class itself has to get these names, and every caller has to move with it. That includes AddressListCallback, which hides the loading view, and AppraiseTest, which waits on the provider, clicks the second wheel and reads the three wheel texts. Other users of the old letters probably exist, and the compiler will surface them. The non-null branch must keep its order: indices are set before setData and setDefaultPosition, then the second-level refresh runs before the third. The existing tests should still confirm that the defaults show 安徽省/合肥市/蜀山区, and that confirming without a pick yields 安徽省合肥市.